This binding class, like the other generated layout bindings beside it, still refers to the data binding library through the unclear names `j` and `k`, including a method literally named 凤凰佳影. Nobody reading `MemberCardIntroTitleItemBinding` can tell from those names which type is the binding component, which call returns the default component, and which call inflates a layout. Its public `inflate` and `bind` overloads should use the library's standard public names for these. Inflating, binding and the view tag check must behave exactly as they do now.

Right now `MemberCardIntroTitleItemBinding` takes its binding component as type `j` in its constructor and in every overload that accepts a component. It passes that component to the `ViewDataBinding` super constructor along with a 0. The parameterless overloads of `inflate` and `bind` get their default component from `k.凤凰佳影()`. The overload that takes a parent and an attach flag calls `k.凤凰佳影(inflater, R.layout.member_card_intro_title_item, root, isAttachedToParent, bindingComponent)` and casts the result. The overload taking only an inflater and a component inflates with a null parent and then calls `bind`. `bind` compares the view's tag with "layout/member_card_intro_title_item_0" and throws a RuntimeException on any mismatch. The message includes the tag it found, so a null tag gives "view:null".

The problem is only naming, but it hides which overload does what. `k.凤凰佳影` has two meanings depending on its arguments. With no arguments it supplies the default component. With five arguments it inflates a layout and returns its binding. These two calls match the library's `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and `j` matches `DataBindingComponent`. I'll change the two imports, switch every `j` parameter to `DataBindingComponent`, and map each `k.凤凰佳影` call to the matching method by its arity. I could keep the short names and add comments, or put a wrapper in front of them. I'm not doing either, because both keep the confusing names. `ListItemSubGoodBinding`, `ListItemTicketPosBinding` and `NewCinemaListItemBinding` get the identical rewrite, so all the binding classes stay uniform and none has a one-off helper.

Nothing else should change. The super call keeps its 0, the tag string and exception text stay the same, the null-parent inflate path stays the same, and the comments about slot counts and order are left alone. I'm not touching the `android.databinding.b.a.a_2` imports, whose role is unclear and probably tied to the interface this class implements. Those imports still need a separate look. Any caller that declares a variable or parameter of type `j` and passes it into these overloads probably needs the new type as well. I'll search for remaining uses of `android.databinding.j` and `k` across the project, since more bindings change beyond the ones I'm reviewing.

A test should confirm that nothing in behavior moved. `bind` on a view tagged "layout/member_card_intro_title_item_0" should return a binding. An untagged view should throw with a message ending "view:null", and a view with some other tag should throw with that tag in the message. The two-argument `inflate` should give a root with no parent. The parameterless overloads should use the default component, so they should behave the same as passing that component explicitly.